The metadata repository finds a property's accessor by name in two places: when reading a single field's value, and when copying a field from a given bean into the stored one. Each place has its own copy of the "try get…, otherwise is…" lookup. Each copy also passes a bare null as the parameter-types argument, which draws inexact-varargs compiler warnings. I want one consistent lookup used by both paths, without those warnings. Behaviour must not change: getters are still preferred, boolean is-accessors still work, and a missing property fails as before.

Today getFieldValue builds a "get"-prefixed name from the capitalised field name and calls getMethod(getField, null). If that throws NoSuchMethodException, it retries with "is" plus the same suffix, obtained by stripping the first three characters back off. The copy path further down builds `property` directly and repeats the same try/catch against metaClz. Both calls pass a bare null as the varargs parameter-types array. Reflection treats that as "no parameters", but the compiler warns about it. Keeping two copies also invites them to drift, for example if one ever checks the return type and the other doesn't.

I'll pull the lookup into one small private static helper. It takes the class and the already-capitalised property name, tries get, and falls back to is. It uses the plain no-argument getMethod form, so the null goes away. Both callers already compute the capitalised name, so each just hands it over. getFieldValue no longer needs the awkward substring(3) round-trip. The helper declares NoSuchMethodException, so the existing handling stays in charge: getFieldValue catches that exception in its own catch block, and the copy path could already see it from its is-lookup before. Neither caller's error behaviour should change.

Edge cases stay as they were. An empty fieldName yields an empty property, so the lookups for "get" and then "is" fail with NoSuchMethodException as before. A property with both accessors still resolves to get. Tests should cover a normal getter, a boolean exposed only through is, and an unknown field in getFieldValue raising the same exception type as before. They should also check that the copy path sets a boolean field whose only accessor is is.